Across the REST client, repository providers and lazy wrappers import kotlin's zero-argument function type under the alias ZeroArgFunction. The alias hides a standard type behind a project-local name and makes the code harder to read and search. Use the type's real name everywhere.

Today SuspendingAvCameraCommandRepositoryInitializer imports kotlin.jvm.functions.Function0 as ZeroArgFunction and implements ZeroArgFunction<SuspendingAvCameraCommandRepository>. The same alias appears in the other repository providers and initializers, such as the summary, gdpr, matter and user ones. It also appears in the lazy extension functions and the _LazyWrappable classes for the device operations. The alias adds nothing: it is a rename of a standard interface, and a reader has to resolve it before seeing that these are plain providers with an invoke method. I keep the explicit Function0 import and switch each supertype to Function0<...>, rather than rewriting them as () -> T. That keeps the edit purely a rename that cannot change behaviour.

Every file using the alias has to change together, or some places would still spell the type differently. The other files should also get a look for leftover uses. Since the compiled type is identical, the existing tests for these providers and the lazy wrappers, if there are any, should pass unchanged. The important check is that the code still compiles.